The fixed-group layout test does not run the layout the way users do. It swaps in a hand-built core layouter, because the default core (compact mode, grid spacing 4) failed in orthogonal compaction on the test's input. So the default path is never covered. It also never checks what happens to an edge that enters the group after layout. The test should run the stage with its default settings on an input that suits them. It should also confirm that an edge routed to the group ends up attached to its real node again, with its port reset to the node centre.

Right now the test builds group G holding a and b, plus three outside nodes c, d and e. With the contents hidden, those four form a K4. It then calls setCoreLayouter with an Item wrapping GroupLayouter and OrthogonalLayoutStage. The comment says this is needed because the default core fails in orthogonal compaction. My reading is that compact mode keeps the embedding of the drawing it receives. The input places c at (300,0), d at (300,200) and e at (0,300), with the edges c–d, d–e and e–c. Together with the edges to G, that drawing probably has crossings, so the embedding compact mode inherits is not plane. That is a likely reason for the failure, rather than a defect in the stage itself.

So I would rather change the input than keep the override. I'll place c at (300,60), d at (60,300) and e at (300,300). I'll drop the e–c edge and replace c–d with c–e, keeping d–e. Once the contents are hidden, G connects to c, d and e, and c–e and d–e close two faces. That drawing is plane, so the default FixedGroupLayoutStage can simply run doLayout. The Item and OrthogonalLayoutStage imports are then no longer needed. The comment should say why the positions matter, since a future edit that reintroduces crossings would probably bring the failure back.

Dropping one edge changes the expected edge count from 7 to 6, and the node count stays at 6. The existing checks still apply: the inside edge keeps a as source and b as target, and the relative offsets of a and b, and of a to the group, are unchanged. The test also records the centres of c, d and e before layout, and the checks on those that follow in the test still need a look against the new positions.

I also want to cover the edge from c into a. During layout it is presumably redirected to the group, and afterwards it should point at a again. I'll keep a handle on that edge and assert that its target is a. I'll also assert that its target point equals Point.ORIGIN, meaning the port sits at the node centre rather than somewhere carried over from the group's boundary.